Loading more users in the activity join-user list can skip pages. If a "load more" request fails, returns an error, or is not made because the device is offline, the page counter still moves forward, and the next attempt asks for the page after the one that never arrived. Page tracking should advance only when a page actually loads. Separately, non-401 error responses should show the server's error text to the user.

At the moment `loadMoreAllActivityJoinUserList` calls `getActivityOrderUserList(++mPageNo, activityId)`, so `mPageNo` goes up before any network work. A failed or skipped request leaves the counter one page ahead, and the next load-more quietly skips that page. I will pass `mPageNo + 1` instead and set `mPageNo = pageNo` only on the success path, just before posting the list value. Resetting to the requested page number, rather than incrementing again, keeps the counter right even if a refresh runs in between. I need to check that the refresh path still resets `mPageNo` to 1 on its own. A test should make a load-more fail and confirm that the retry asks for the same page, then make one succeed and confirm the following request asks for the next page.

In the error branch, `stream2String(this)` is called twice: once to look for "401" and again to fill `errorMessage`. The error body is a stream that is probably used up by the first read, so the message shown is probably empty or wrong. I will read it once into `errorText` and use that value for both the check and the message.